ARouter keeps the Application from the first Robolectric test in a JVM. Tests outside the shared UI setup, such as the main-screen tests, therefore start screens from a stale Application. Every test that routes should use its own current Application, whatever path it takes to log in.

Today the Ui helper starts TeacherServer and then reflectively overwrites the static mContext field of _ARouter with RuntimeEnvironment.getApplication() before calling Host.login(). Only tests that go through Ui get this fix. MainScreenTest builds its splash and main activities directly, so ARouter can still hold an earlier test's Application and launch screens from it. That makes the outcome depend on the order the tests run in.

Rather than copy the reflection into each test class, I'll move it into a public static Host.router() and call it from Host.login() right after TeacherServer.ensureStarted(). Ui keeps its behaviour through its existing login call, and its reflection block and the Field and RuntimeEnvironment imports can go. MainScreenTest gets a @Before that calls Host.router(), since it may route without logging in. A missing class or field still surfaces as IllegalStateException. A test should run a Ui-based test and MainScreenTest in one JVM, in either order, and check that the started screens belong to the current Application.